The profile tests cover editing and saving while the server is up, but nothing checks what a signed-in user sees when the server goes away mid-session. Two paths matter. Turning on test mode from the profile editor confirms and then signs the user out. If the server is unreachable, that sign-out should show a "Failed to connect" error and leave the user still logged in. Saving edits should switch the profile screen to an error view and raise the push dialog. I want a test that pins both behaviours so a regression in offline handling is caught.

Today the profile tests register and sign in against the test backend, open ProfileActivity with the "edit" extra, and check that a changed first name reaches the server and that a fresh EditProfileFragment replaces the old one. Every one of them assumes the server answers. I want to cover the case where it stops answering after the editor is already open.

I'll write one more test in the same style. It registers and signs in a new account, builds ProfileActivity in edit mode, waits until the "First Name" field is present, and only then stops the backend. I stop it late so the test exercises failures from a live screen, not a failure to load. I'm assuming AppTestSupport.startBackend() returns a handle whose stop() shuts down the running server; I still need to confirm that in the helper before relying on it.

For the test-mode switch, the test clicks test_mode_button and confirms the AlertDialog's positive button. It then waits until the latest dialog is showing and reads the android.R.id.message TextView, which needs a new TextView import. I check that the message starts with "Failed to connect" rather than matching the whole text, because the rest probably carries exception detail that can vary. I also assert that getUserManager().isLoggedIn() is still true, so a failed sign-out never quietly drops the session.

For the save path, the test types "Offline" into the first-name field and clicks profile_save_edits. It waits until the fragment in profile_content is an ErrorFragment, then checks through shadowOf that the next started activity is PushDialogWrapperActivity. That needs imports for ErrorFragment and PushDialogWrapperActivity. Both waits go through idleUntil, since the failures arrive asynchronously. Running both paths in one test keeps the order fixed: the sign-out fails first, and the save runs against the same still-logged-in session.